When a user picks an image from the gallery for a background, the activity first runs a content query for the file's path column. It then throws the result away and hands the returned Uri to the cropper. This query is dead work. It also adds failure paths for file Uris and providers without that column. Picking should simply pass the Uri on.

In onActivityResult for galleryRequestCode, Gallery_Image builds a projection of MediaStore.Images.Media.DATA and queries the ContentResolver with data.getData(). It guards against a null cursor or a missing column, reads picturePath, and closes the cursor. picturePath is a local that nothing reads afterward. The code that follows works purely from imageUri = data.getData() and starts the picker/cropper with it. So the query only costs a provider round-trip, and it ties us to the deprecated DATA column, which some providers don't expose. I could make the path useful somewhere, but the cropping flow already takes a Uri, which is the more portable choice, so I'll delete the block outright.

With it go the Cursor and MediaStore imports. I should check that nothing else in this file still uses MediaStore. Camera_MainActivity has the same unused query in its REQUEST_PICK_IMAGE branch, so I'll remove it there too. That file probably still needs MediaStore elsewhere, so I drop only its Cursor import. A test should confirm that picking from the gallery still reaches the crop step for both content and file Uris, and that a null data Uri skips it.